The profile screens now share a single package layout, a common row type and a common base presenter. The support screen is the one left behind. It still imports the old profile view, navigation, coroutine and repository locations. It builds its rows with the old row type, and it reports its analytics screen name through an overridden getter. As a result it no longer fits with the other profile presenters, and the support screen cannot be built. It should work like its siblings, with the same rows, clicks and analytics as before.

SupportPresenter builds its rows as lazily created ProfileRow values. Each row has a title and an onClickAnalyticsEvent lambda. That name is misleading, because the lambda does the real click work: it navigates to the HOW_TO_NAVIGATE profile screen, opens the external URL, or runs a background task that fetches device metadata and then routes FAQ and contact-us through the support navigator. The presenter keeps its analytics id in a private screenId and exposes it through an override of getScreenId. The new BasePresenter that the other profile presenters extend works differently. It declares an abstract screenId property of type Int? and uses it in trackScreen. ProfilePresenter and the new UserIdPresenter and AboutPresenter build their rows with ProfileActionItem and pass the action as click. Until this class follows the same shape, it does not compile against the shared base.

Most of the fix is mechanical. I point the imports at app.profile.view, app.profile.view.screen, app.navigation, core.coroutines and data.repository. SupportNavigator keeps its existing import. I replace ProfileRow with ProfileActionItem and rename onClickAnalyticsEvent to click in all four rows. I turn the private screenId into an override of the base property and drop the getScreenId override. Overriding an Int? property with a non-null Int value is fine for a val, and it means the support screen always gets tracked. I considered keeping the getter as a thin alias, or keeping ProfileRow around as a typealias, but that would leave two ways to express the same thing. The point of the shared base is that every profile screen declares the same members.

Some behaviour has to stay the same. The rows remain lazy, so each title is still resolved on the first getItems call and not at construction. The how-to-navigate click still reads its title string again at click time. The external link row depends on configurationRepository.isExternalLinkEnabled(), and the other branch probably yields null. The base's onRefresh filters nulls out of getItems, but I still need to confirm that this presenter's getItems return type matches the nullable list the base declares. ProfileComponent builds SupportPresenter with a specific argument order: view, configuration, resources, settings, SupportNavigator, analytics, mapper, navigator and dispatchers. That order still needs a check against the constructor here.

A test should pin down four things. Resolving ProfileScreen.SUPPORT gives a SupportPresenter. trackScreen sends an_screen_support together with an_more. getItems leaves out the external link row when it is disabled and includes it when it is enabled. Invoking the how-to-navigate row's click opens the profile screen HOW_TO_NAVIGATE with the expected title.